Every Robolectric test class in the suite repeats the same start-up: it declares the runner, fetches the application, creates the content providers the way the system would, and several also carry their own copy of a helper that returns the next started activity. This duplication should go. Each test class should begin from one shared starting point, so that changing how the app is brought up happens in a single place.

Today SkyPanelTest is annotated with RobolectricTestRunner and holds its own lateinit app. Its @Before setUp first calls RuntimeEnvironment.getApplication() and Host.createProviders(app), then sets the ConstantMagic folder and starts SkyContentServer. StartPathTest, PhotosInOutTest, ArDrawingTest, EditorTest, CutOutToolsTest and PushAndOpenAdTest carry the same first two lines, and three of them also copy nextStarted(). I am moving all of that into an abstract base class that holds the runner annotation, a protected app, a @Before that creates it, and nextStarted(). Every test class will extend it.

The main edge case is ordering. SkyPanelTest keeps its own @Before for the server and folder, and that code depends on the providers already existing. JUnit 4 runs a superclass @Before before a subclass one, so the base method has to have a different name. If both were called setUp, the subclass method would not compile, because the base one is not open and so cannot be overridden. I am calling the base method createApp. With that done, the Application, RunWith, RobolectricTestRunner and RuntimeEnvironment imports in SkyPanelTest are no longer needed. @GraphicsMode stays on the classes that use it. The existing tests should pass unchanged.